The in-house reward ad (network key 9998) does not work with the rewarded-video front end. Its worker still calls the old base-class hooks for prepare failure, start, finish and close, and reads its settings the old way, so it does not build against the current base and cannot be picked when the front end tries its networks. I want the in-house ad to load, fail, play and close like any other network, so the front end and the event tracker hear each outcome. A missing in-house ad leaves apps without their fallback content.

AdNetworkWorker_9998 parses its settings from a bundle through adParams(): the image/video flag, country-specific content URLs, end card, skip and close seconds, played-event interval, click timing and frequency. Then it preloads through a download manager. When preparing finishes, it calls notifyPrepareSuccess if it has enough files. Two files are needed for video (isImageContents == 0) and at least one for an image. Otherwise it calls notifyPrepareFailure. The playback Activity drives the other calls: startPlaying increments the in-house frequency and then calls handleStartPlaying, finishPlaying calls handleFinishPlaying, and adClose calls notifyAdClose followed by handleAdClose.

The base class has been reworked around a WorkerListener and its own vocabulary. createWorker builds the 9998 worker through its no-arg constructor, and init runs initCommon before handing over to the subclass. The hooks this worker calls no longer match. Failure now probably goes through notifyLoadFail, which the front end's onLoadFail handler consumes. Start and finish are notifyStartPlaying and notifyFinishPlaying. After notifyAdClose, the close path has to clear the playing state with resetPlaying so the worker can be played again. The parameters come from getAdNetworkParams(). The download manager has changed too. Its Listener is now probably an interface, so the anonymous object can no longer call a constructor, and the prepared list is read through getPrepareAdList(). I still need to confirm those two shapes in the manager itself.

I could add compatibility aliases under the old names in the base class instead of touching this worker. That would leave two names for every lifecycle step, and other workers would keep picking whichever one they happened to find. Renaming the calls at their existing sites is mechanical, keeps the logic as it is, and means the front end sees the 9998 worker through exactly the same path as the others.

Some behaviour must stay intact. Both failure paths need to reach notifyLoadFail: the "not enough files" result after download, and the early return when checkFrequency() fails in preload. If either stays on the old call, the front end keeps waiting until its timeout instead of moving on to the next network. The frequency increment still happens before the start notification, so a playback cut short still counts toward the daily limit. The parsing fallbacks stay unchanged. A missing or non-numeric image flag means image content, and a close time of zero or less falls back to DEFAULT_CLOSE_SEC. The closing order stays the same as well: notify the close first, then reset.

Other pieces need a look. The new AdfurikunRewardAd Activity relies on preparedAdList(), isImageContents, skipSec, closeSec, playedEventInterval, startPlaying and failedPlaying, so those must stay public with the same meaning. The download manager's Listener and getPrepareAdList need checking against the forms used here. Any other caller of the old hook names will probably break the same way.

Tests should pin down a few things. A worker whose download yields one file for video content reports onLoadFail, and one with two files reports onLoadSuccess. Image content with one file succeeds. A frequency-limited preload reports onLoadFail straight away. After adClose the worker is no longer considered playing, and a second play can start. startPlaying bumps the in-house frequency count before the start event fires. Parameter parsing still applies its defaults when values are missing or malformed.